The MediaFile accessors called getWidth and getHeight don't return dimensions. They return the object type indication (format code) and the stream type (media type), and DecoderConfig relies on them under those misleading names. Rename them to match what they return so callers stop reading them as pixel sizes.

Each implementation of the MediaFile getters returns something other than a size. Mp4Track's getWidth returns getMinorType and its getHeight returns getMajorType. AccessUnitReader maps them to the parser's getObjectType and getStreamType. SingleFile caches those two values in fields called width and height, next to a real Dimension. DecoderConfig passes getHeight then getWidth into FormatUtil.describe and forwards each one from its own getters. The names mislead anyone reading the code, especially since SingleFile also holds a real dimension.

I'm renaming across the hierarchy: getFormatCode for the object type and getMediaType for the stream type. I'm not adding new methods beside the old ones, because that would keep the confusing names alive. In DecoderConfig, the describe call keeps its argument order, media type first, so behaviour doesn't change. Its getters still return 0 when parser is null. Any other callers of the old names still need a look. A test should check that the values still flow through unchanged, including the 0 fallback.